The suggestion screen is moving off the old request layer onto the newer network package, but that package has no way to submit a user suggestion. Users still need to send feedback text along with their mobile number and current city, so that request must exist there.

SuggestActivity is being moved to HouseRequestBuilder and RequestSender. Its long-press device-info report already has a builder there, but the send path for the feedback text itself does not. I want a static builder next to the others that follows the same shape: HttpRequest.Builder, POST to getBaseUrl(), auth required, and mod/act/majorversion set as URL params. It takes the content, mobile, city id and city name as post params and is tagged SUBMIT_SUGGEST, so the activity's callbacks can tell this reply from the REPORT_DEV_INFO one.

I'll keep the parameters as plain strings and not take a City object, so the builder doesn't depend on the model. The caller pulls id and name from the result of DataCache.getCurrentCity(). That value can be null, so the activity has to guard it. SUBMIT_SUGGEST probably needs adding to HttpTag. A test should check the method, the auth flag, the URL params, and all four post keys.